The listener interface in the dicomTk model package has been renamed from CollectionListener to ImageEventListener. The viewing-section navigator still refers to the old type, so it no longer compiles against the updated toolkit. It needs to use the new interface, and its behaviour must not change.

In ViewingSectionNavigator, the field imageCollectionListener is declared as a CollectionListener. It is built as an anonymous class that overrides notifyListeners(int state, Object param). By its comment, it keeps the current scroll value when the state is 0 and resets it to 0 for any other state. The model package now exposes this contract as ImageEventListener, so the import and the declared type have to follow. The simplest fix is to swap the import and use the new name in both the field type and the anonymous class. I could rewrite it as a lambda the way FlatComboBoxModel does, but that adds churn for no benefit. I leave the field name, the override and the state handling as they are.

FlatComboBoxModel is being switched the same way. Other users of CollectionListener across the project probably need the same treatment, and that still needs a look. I am assuming the method signature of the interface is unchanged; if it were not, the @Override would fail at compile time. For testing, the check is that registering the navigator with an ImageCollection still keeps the scroll value on state 0 and resets it to 0 on any other state.